The P2P status server is fragile. Suppose it is restarted while its worker thread is still blocked serving an earlier client. The old thread keeps holding the listening port, so the fresh server cannot bind it and the app never hears from the tunnel agent again. One malformed status line, such as a status code with no cause, kills the server thread outright. Either way the web app stops getting P2P success or failure notices. The server has to come back up on its own port after a restart and keep serving past bad messages. A test should prove both.

Today TCPServerRunnable keeps its ServerSocket and accepted Socket in local variables, and stop() only clears a non-volatile running flag. If the thread is blocked in accept() or in a read, it never sees that flag, and nothing closes the listening socket. So after startStatusServer() is called again, the new ServerSocket(mPort) probably fails to bind, and that IOException is only printed. Separately, handleStatusServerSocketMessage parses the pieces of each "|"-separated message. A short entry like "1:7" probably throws ArrayIndexOutOfBoundsException, or NumberFormatException on bad digits. Either one escapes the loop and ends the thread. I'll make the flag and both sockets volatile fields, and have stop() close them quietly so any blocked accept or read returns. Run's finally will also call stop(), so a thread that dies always frees the port. Each accepted socket gets closed after its read loop. Parse errors are caught per entry and logged, and the rest of the line is still handled. I'd rather close the sockets than interrupt the thread, because socket I/O ignores interrupts.

The test picks a free port and starts a P2PStatusServer on 127.0.0.1. It sends "2:1111:1|" and expects WebApp.notifyOnP2PSuccess(1111). It then restarts the server while the first client is still connected. A second client sends "1:7|2:4321:1|", and the test expects success with 4321. That shows both that the port was rebound and that the bad entry was skipped. Connecting retries every 50 ms, because the server binds on its own thread.